When the app does not yet hold the external-storage permission, the PC share page closes the moment it opens, with no prompt. The user never gets the chance to grant access, so sharing files to a PC can't start until they find the permission in system settings. The page should ask for storage access itself. If the user grants it, sharing continues as normal: the Wi‑Fi address appears and the web service starts. If the user refuses, the page closes with the usual "您还没开启权限哦！" message, and nothing is started.

Today `PermissionUtils.sd` only checks whether `WRITE_EXTERNAL_STORAGE` is held, via `checkCallingOrSelfPermission`. It then reports the answer to its listener as "已授权" or "未授权". The PC share page probably goes through `sd`, and on a false answer it finishes. The existing test `withoutWifiPanelOnlyAndWithoutPermissionCloses` locks that in: after denying the permission, it asserts that a freshly built `PcShareActivity` is already finishing. Nothing ever asks the user, so a refusal is final.

The fix belongs in `sd`, not in the share page. If the permission is already held, `sd` answers true at once as before. Otherwise it asks, using `YYPerUtils.sdMIThree` against `MyApp.getInstance().getCurrentActivity()` with a short purpose text, and passes the user's choice on to the listener. I could add an `ActivityCompat.requestPermissions` call directly in `PcShareActivity`, but then every other caller of `sd` would keep the silent failure, and the request-and-result wiring would be spread across pages. Doing it in the one shared entry point means the share page's existing success and failure branches stay in charge: start sharing on true, finish with the toast on false.

There are things to check. `getCurrentActivity()` must actually be the share page while it is in `onCreate`/`setup`, and it could be null in some path; that needs a look. The request result comes back through the activity's `onRequestPermissionsResult`. Since the test calls that method on the activity directly, the activity probably needs to forward the result to the library so the listener fires. That wiring may need adding, and it needs confirming. The answer is asynchronous now, so the page must not finish, or start `WebService`, before the user responds.

I'm splitting the old combined test in two. The no-Wi‑Fi case stays on its own: the no-Wi‑Fi panel is visible and no service is started. The new permission test should pin down this sequence:
- With the permission denied, opening the page records a permission request that includes `WRITE_EXTERNAL_STORAGE`. The page is not finishing, and no service has started.
- After granting the permissions and delivering a result array of zeros (zero is `PERMISSION_GRANTED`), then idling, the address field shows `ADDR` and the next started service is `WebService`.
- After denying again and rebuilding the page, I deliver a result filled with `PackageManager.PERMISSION_DENIED` and idle. The page is then finishing, the latest toast is "您还没开启权限哦！", and no service has started.

This uses `ShadowActivity.PermissionsRequest`, `ShadowToast` and `Arrays`, which means new imports.